The "my templates" fragment can crash when a template-list or template-detail response comes back after the fragment's views are gone or after it has detached from its activity. Late callbacks should be ignored quietly, and the list should show cleared rows without stale entries.

Right now onGetMyTemplateList touches noDataTip, templateList and the adapter without checking that the fragment is still attached. onGetPersonTemplateDetail checks only that personTemplateData is non-null before writing into the host activity's launch intent and closing it. These callbacks arrive asynchronously, so if the user leaves first, getActivity() is null and noDataTip may be null. Either one probably ends in a NullPointerException.

I'll return early at the top of onGetMyTemplateList when noDataTip or getActivity() is null. I'll add getActivity() != null to the detail condition. I'm guarding the callbacks instead of cancelling the requests because cancelling would need changes in the request layer, which I'd still have to look into. Once the state is "1", I'll also notify the adapter right after templateList.clear(). That way the view never holds a cleared backing list it doesn't know about, even if the later fill fails. Tests should deliver both callbacks to a detached fragment and expect no crash. They should also check that a state "1" response with an empty group list leaves the adapter empty.